The platform icon drawing in RowContentRenderer is hard to read and maintain. The draw lambda works through types and calls whose names are unclear: the draw scope, the fill style, the stroke style and the path-drawing call. A reader cannot tell that telegram is filled while instagram and the fallback are outlined. I want this code written in terms of the standard Compose drawing types, matching the neighbouring text-paint and effect code. The rendering must stay exactly the same: the same paths, white colour, fill versus stroke widths, 24-unit scaling, and draw-context restore.

Right now the Canvas lambda casts its receiver to Z.d_2. It checks that it is non-null as "$this$Canvas". It computes a scale from W.f_2.d of drawScope.g() divided by 24. It then takes a draw context from Y(), saves its w() value as previousSize, and draws one of three paths through Z.d_2.r0. Telegram gets Z.f_2.b. Instagram gets a Z.g_2 built with 2.0F, and anything else gets a Z.g_2 built with 2.4F. The finally block hands previousSize back to C2.b_2.s. The behaviour is fine. The problem is that none of these names say what they are, so the fill/stroke distinction is not visible even in the comment that names the styles.

Related code is moving to the Compose names at the same time. StyledTextPaint now stores a DrawStyle and checks for Fill.INSTANCE and Stroke, reading getWidth, getMiter, getCap and getJoin. TextDrawing.drawRuns takes a DrawStyle, and EffectLambda uses DrawScope with toPx, getSize and drawRoundRect$default. So I map Z.d_2 to DrawScope, g() to getSize(), Y() to getDrawContext(), and r0 to DrawScope.drawPath$default. Z.f_2.b becomes Fill.INSTANCE and Z.g_2 becomes Stroke. I also update the comment that names the styles.

I keep this strictly to those identifiers. W.f_2.d, D0.l_2, drawContext.w() and C2.b_2.s are still unclear, but renaming them would widen the change beyond the drawing-style types. Every argument stays as it is: the 52 mask on the path call, and 0.0F, 1, 1, 18 on the strokes. That includes the order width, miter, cap, join, which the paint code reads back. I still need to check that drawPath$default and the Stroke constructor I call really accept these argument lists. The exact string matching on "telegram" and "instagram" stays. Any other value, including different casing, still falls back to the 2.4F outline. The try/finally is untouched, so the size is restored even when a draw call throws.

A test should pin down what a rename could silently break. Telegram must draw its path filled in white. Instagram must stroke at width 2.0 and the fallback at 2.4, with the same cap and join as before. An unknown platform string must reach the fallback. The draw context's size must be restored after drawing, including when drawing throws.